The web pages hosted in the common WebView screen can only ask the app for a few things today. Page scripts also need the host screen to open the binding page after a QQ, Weibo or WeChat login, start WeChat binding, report a share, do the daily check-in, show a message, clear the cache and give the page title. The profile tab's WebView should answer the same calls in the same way, so one page script works on both screens. Today the profile tab even returns no permissions object. Both hosts should share one bridge contract.

Right now `CommonActivity` registers a `JsInterface` under the name "contact". Its inner `JsBridge` class implements `JsBridgeListener` and already has helpers such as `requestPermissions()`. The page can ask for permissions and a few other things. It cannot ask the activity to load a third-party binding page, bind WeChat, report a share, check in, or open the clear-cache dialog. Those needs have grown, and the profile fragment answers a different, smaller set. So I'm moving both screens onto one bridge callback contract. The object registered under "contact" becomes `com.syrania.mxp.app.JsBridge`. I use the fully qualified name because it would otherwise clash with the activity's inner `JsBridge` class.

I don't want to copy logic into the new methods. The activity already has `getPageTitle()`, `getPresenterSerializable()`, `requestPermissions()`, `showToast()` and `showClearCacheDialogOnUi()`. So `getTitle`, `getPresenter`, `getPermissions`, `showMessage` and `clearCache` just forward to them. `shareReport` and `setDust` forward to the `e_3` field. That name is unclear, but the field already holds the share and check-in behaviour, so I reuse it rather than adding a second path. The contract also declares `logout`, `showLogoutDialog`, `saveData` and `removeData`. I still need to check whether the inner class already covers these, or whether it needs them as well.

`thirdLogin` and `bindWechat` change navigation. The bridge side sets `GlobalConfiguration.apiPath` and `action` to the binding page before it calls in. So I build the URL with `Router.buildUrl()`. For a third-party login I add `&type=` and `&token=`, and encode the token with `Uri.encode`, since a token can contain reserved characters. Type is a small code (2 Weibo, 3 QQ, 4 WeChat), so I leave it unencoded. Bridge calls arrive off the main thread, so the `loadUrl` goes through `runOnUiThread`.

The shared code renames several things, and this file has to follow. `GlobalConfiguration.activityList` becomes `activityStack`, and `pagePath`/`pageQuery` become `apiPath`/`action`. The tab config therefore writes `front/mymintask` and `front/purseSet` with an empty action. `SizeFormatter.format` becomes `FileSizeUtils.formatSize` in the clear-cache toast, and `CacheUtils.putValue` becomes `CacheUtils.put`. On logout the code calls `GlobalConfiguration.flushAnalytics()` instead of `onLogout()`. The logout popup keeps the same steps: set userid "0" and `GlobalConfiguration.userId` to "0", dismiss, and start `MainActivity` at position 0. On the fragment side, `MineFragment` gets the same callbacks backed by its own `CommonPresenter`. It also returns a real `RxPermissions` instead of null, and it loads through `Router.buildUrl()`.

One edge case: `apiPath` and `action` are static globals. `applyTabConfig`, the profile fragment or the bridge can overwrite them, so `thirdLogin` and `bindWechat` rely on the bridge setting them just before the call. If another screen writes to them in between, the wrong page loads. I'm keeping that ordering assumption rather than passing the path through, because the rest of the routing reads these globals. The title check that pushes the activity onto `activityStack` is unchanged apart from the rename.

Tests should check four things. First, `thirdLogin("3", token)` loads `buildUrl()` plus `&type=3&token=` and the encoded token, on the main thread. Second, `bindWechat` loads exactly `buildUrl()`. Third, the two tab titles set `apiPath` to the expected paths with an empty `action`. Fourth, the clear-cache toast uses the new size formatting. Logout should leave userid as "0" in the cache and in `GlobalConfiguration.userId`.